The notification preferences screen is incomplete. It never loads the user's current notification settings, so it cannot show what is already set. Flipping the mute switch does nothing: turning it off should ask how long to mute, and turning it on should end the mute right away. When the mute sheet returns a length, the screen should show it. Saving a room notification frequency should also call the repository's update operation, not the fetch operation it calls now. Users need to see their real settings and be able to mute and unmute from this screen.

Today the view model has one real action. It sends a frequency for "rooms" to the repository on IO through flowOn, collects on the main dispatcher, and sets events to SubscriptionSaved. Errors are only logged, so a failed save sends no event. The call it makes is fetchUserSubscription, which reads like a fetch for a save. I want it to call updateNotificationSubscription in the repository. I also need to check that the repository offers that name, which is probably part of the wider change. ViewState has Loading and Loaded, but nothing ever sets state.

I'll add a load path. It sets Loading, fetches the notification settings with the same flowOn, catch and collect pattern, and sets Loaded with the resulting map. I'm shortening the Loaded field to settings, so the fragment or anything else that reads notificationSettings needs a look and an update. The group switch handler simply forwards to the existing subscription update, so the frequency logic lives in one place. The mute switch splits on isChecked. When it is unchecked, I only emit an event so the screen can open the mute-length sheet. The event name, Retry, is unclear for that purpose, but I'm keeping the existing Event type. When it is checked, I call muteNotifications with hideRoomDuration = 0 to end the mute and emit Dismiss on success.

The sheet's result comes back as a Bundle, hence the new android.os.Bundle import. I read the "mute_minutes" string and, if it is present, republish Loaded with the current settings plus a "mute" entry. If state is not Loaded yet, I start from an empty map instead of failing. If the key is missing, state stays as it is. Tests should cover these cases: the checked and unchecked toggle paths each produce the right event, the mute value is merged without dropping existing keys, a missing key leaves state untouched, and a frequency save calls the update method and emits SubscriptionSaved.